The shared URL helper that trade screens use to build links and check hosts carries a brand-specific name, and its methods do too. Examples are buildXueqiuUrl, buildSnowballUrl and isXueqiuHost. These names say nothing about what the methods do. Callers can't tell which one targets the main site, which one targets the brokerage pages, or what a host check actually accepts. The helper and its methods should get names that describe their purpose. Every caller in the trade module, including the H5 web helper, should move over with no change in behaviour.

TradeH5WebHelper imports XueqiuUrls and uses it in three places. In filterUrl, if the incoming url starts with buildXueqiuUrl("/mp/") and currentUrl contains an embedded "http://" or "https://" after position 0, it strips that /mp/ prefix from currentUrl and trims the result. In onStart, it turns on cookie acceptance only when isXueqiuHost(currentUrl) is false. When the title colours are set, it checks whether currentUrl starts with the /mp/ prefix before passing hex colours to jsBridge.setTitle2. The logic is fine. The problem is only that the names are tied to the brand and don't describe intent.

I'm replacing the helper with HostUrls. It has buildMainSiteUrl in place of buildXueqiuUrl, buildBrokerageUrl in place of buildSnowballUrl, and isAllowedHost in place of isXueqiuHost. Keeping the old class as a deprecated alias would let callers move gradually. But it would leave two names for the same thing, and every call site is in code we own, so a clean rename across all of them is simpler. In this file I'm only substituting the calls. Each condition, the prefix argument "/mp/", and the lastIndexOf checks stay exactly as they are.

The other call sites have to change in the same pass. These include H5NativeHandler.onPageFinished, TradeH5Launcher, the paper-trade container, AnalysisAssetActivity, AccountInfoView, the security settings fragment, TradeAuthManager, TradeAuthHelper and TradePositionListAdapter. Any remaining reference to XueqiuUrls would break the build, so I still need to search the project for one. A test should confirm that each new method returns exactly what its old counterpart returned. buildMainSiteUrl("/mp/") should produce the same prefix, and isAllowedHost should accept and reject the same hosts, so that the cookie and title behaviour in this helper stays the same.